The single-chart astrology screen needs its consult bar (the hint row and the consult-time row) and the chart-type picker (tab title, arrow button, expandable panel and its list) to be reachable from code through the screen's view binding. Today the binding has no handles for these views. Also, the binding's `R` import points at the Material library's resources instead of the app's own ids, so app layout ids cannot be used from it.

`ActivityAstroSingleLayoutBinding` exposes a fixed set of views, and its constructor takes them in field order. Several arguments share a type, so adding new constructor parameters risks silently wiring the wrong view. The file also imports `com.google.android.material.R`, which does not hold the app's layout ids such as `ll_hint` or `type_recyclerview`. I switch that import to `com.dalsaria.rtc.R`. I still need to check that nothing else in the file relied on a Material-only id.

Instead of growing the constructor and the `bind` chain, I declare six new fields: `llHint`, `llConsultTime`, `titleTab`, `tabArrow`, `typeExpandLayout` and `typeRecyclerview`. I set each one in the constructor with `rootView.findViewById`. This keeps the argument order untouched. The catch is that `findViewById` returns null when an id is absent, even though the fields are marked `@NonNull`, and `bind` does not report it the way it does for the required views. The layout therefore has to actually contain these ids with matching widget types. A test should inflate the layout, assert all six fields are non-null, and check each is the expected class (for example that `tabArrow` is an `ImageButton`).